When fetching an issue's page list fails partway, whether the connection drops mid-download or the response cannot be parsed, the cached pages file for that issue gets clobbered with partial data. The code then goes on to process a null issue, which throws. A failed refresh should leave the previously stored pages file and stored pages untouched, so a reader who already had the issue keeps a working copy. The downloader should quietly give up instead of crashing.

Right now doInBackground opens "pages-cd-ed.xml" with openFileOutput and streams the HTTP body straight into it in 50 KB chunks. openFileOutput with mode 0 truncates the existing file immediately. Any exception during the read loop therefore leaves a truncated file where a good cached one used to be. It also skips close() on both streams, because the closes sit after the loop inside the same try. Later, if parsing fails, issueDetail stays null, as the comment at the top admits. The code past the parse block then dereferences it and throws.

I want the download to go to "pages-cd-ed.xml.tmp" first. The read loop and flush go inside a try/finally so output and input are always closed. Only after the loop finishes normally do I rename the temp file over the real one via getFileStreamPath(...).renameTo(...). An exception skips the rename, so the old file survives. I could delete the old file only on success, or buffer everything in memory, but write-then-rename is simpler and keeps memory flat. One caveat: renameTo's boolean result is ignored. If the rename fails, the old file stays, which is acceptable. A leftover .tmp simply gets overwritten next time.

After the parse catch, I return null when issueDetail is null. That leaves the stored pages as they are. I'll update the top comment to say so. onPostExecute probably needs a look to confirm it tolerates a null result. A test should cut the stream mid-download and check that the prior XML is byte-identical. It should also feed unparseable XML and check that no exception escapes and the stored pages are unchanged.